Tests that launch the game through the Android host share one JVM, and state left by one test carries into the next. After a test stops the game, the storage and energy singletons still hold the previous run's objects, so the next test's preferences, such as the tutorial being turned off, are not read. Also, if the game thread never runs a posted task, a test waits forever instead of failing. Each start should behave like a fresh process, and a stuck game thread should fail the test clearly.

Right now GameDriver.stop() pauses, stops and destroys the launcher, idles the main looper and clears Analyst.instance, since TilesApplication allows only one Analyst per process. PrefsStorage and EnergyManager also probably cache themselves in a static instance field, and nothing clears those. A new test that writes SharedPreferences before starting, like turnTutorialOff, or that reads the wallet and daily bonus, would then see singletons built against the previous test's preferences. I want stop() to reset these the way a new process would.

Those instance fields are probably not public, unlike Analyst.instance, and I'd rather not widen game classes for the tests' sake. So I'll clear them by reflection: getDeclaredField("instance"), setAccessible, set to null, looping over both classes. A missing field is a broken assumption, not something to skip, so I'll rethrow ReflectiveOperationException as an AssertionError. Each type needs no further check that its field really is named instance and is static, since getDeclaredField fails on a missing name and set(null, null) fails on a non-static field.

onGame posts a FutureTask with Gdx.app.postRunnable and turns the looper until the task is done. If the render thread is dead or paused, that loop never ends, and the whole suite hangs with no message. I'll set a deadline of 30 seconds of wall-clock time, checked before each turn, and fail with an assertTrue message that says the game thread did not run the task. The doc comment should state the limit. A test that starts the menu after an earlier test has stopped the game, with preferences changed in between, should show that the new singletons read the new values.